The block-wise report screen crashes or misbehaves if the user leaves it while a background query is still running. The callback dismisses the progress dialog and sets text on views of an activity that is already gone. Results that arrive after the screen is closed should be ignored quietly.

In block_wise_report, each AsyncTask's onPostExecute calls pd.dismiss() and then works on views such as lnk_tot_vill, lnk_tot_shg and lnk_tot_mem. Several of these also start the next count query. If the user backs out before the result arrives, that work runs against a destroyed Activity. Dismissing a dialog whose window is gone typically throws, so the app can crash. I want each onPostExecute to return early when the Activity is destroyed. Because the checks sit in the callbacks that start the follow-up counts, the rest of the chain never launches either.

Cancelling the tasks in onDestroy would also work, but it means keeping references to every task. An isDestroyed() check at the top of each callback is local and matches what the other report screens get. A check should cover that finishing the activity mid-load leaves no crash and no follow-up query.